In the income reward list, rows keep the wrong background when the list scrolls. A recycled view that was the first or last row keeps its rounded top or bottom corner background when it is reused for a middle row. Middle rows should always show their normal, square background, so the card looks right while scrolling.

The adapter's getView sets a background only in two cases. Index 0 gets top_corner_white, and index list.size() - 1 gets bottom_corner_white. No other row gets a background. Because convertView is reused through RewardCellHold, a view that once held a corner drawable keeps it when it comes back as a middle row. That gives stray rounded corners in the middle of the card.

The fix is to always set a background, with an else branch for middle rows. I could hardcode a plain white drawable for that case, but the cell layout already has its own background. So when the holder is created, I capture v.getBackground() as defaultBg, before any corner drawable is applied, and restore it for middle rows. This keeps whatever the layout declares. Each holder's Drawable instance comes from its own view and is only set back on that view, so it is not shared across many views. A test should scroll a long list and assert that middle rows carry the layout's default background, while the first and last rows keep their corner drawables.